SearchCondition's field and method names don't match what they hold. Menu picks go into "selected categories", zones into "excluded categories", and the menu display label into "station". Callers that read as category or station filtering are misleading. Every screen should use names that say what the data is.

In CategoryFilterFragment, a tapped item goes into the condition through addSelectedCategory and its name becomes the label. When the "all" header is tapped, category is null, and the loop walks listView.getAdapter().getCount() entries, skips the null header, and adds every CountedItem the same way. The values are menus, not categories in any filtering sense. RegionFilterFragment pushes zones through addExcludedCategory even though nothing is excluded. SearchMenuActivity stores its label with setStation. I'm renaming the members of SearchCondition to what they carry: menus, zones, menuLabel, and featureLabel in place of city.

I'm choosing a straight rename over adding parallel accessors, so that no stale names survive. This file only needs both addSelectedCategory calls switched to addMenu; its branching and null skipping stay as they are. The copy blocks in SearchResultFragment and SearchResultTabFragment, and any request builder reading the old getters, need the same update. SearchCondition is Serializable and the field names change, so a condition serialized before the rename probably won't restore cleanly, and that's worth checking. A test should confirm that the "all" path adds every non-null row and that a single pick adds exactly one menu.